The voice reader's settings screen offers speech rate and pitch bars that run to twice the normal value, with a fresh install sitting in the middle. The text to speech screen's settings dialog uses the same stored tenths but tops out at the normal value. So a pitch or rate saved from the voice settings can fall outside what that dialog can show or set. Both screens should agree on one scale: the normal rate and pitch sit at the far right of each bar, and no value above normal can be saved.

Today `VoiceSettingsActivity` shows `pitchBar` and `speechBar` with a fresh install at progress 100, which the test describes as 100 of 200, the midpoint. On save, progress is kept in tenths: a speech bar at 50 stores 5f through `SharedPreferencesClass.getSpeech()`. A pitch bar at 150 becomes a `KEY_PARAM_PITCH` of 150 when the reader speaks. That is half again the normal pitch, a value the text to speech screen's settings dialog cannot represent, since its scale goes no higher than 10 tenths. The two screens write the same preferences, so the gap is a real mismatch and not just a cosmetic one.

I want to keep the progress-to-tenths mapping exactly as it is, progress divided by ten, so stored values and the engine parameters stay the same for anything at or below normal. Only the bars' ceiling changes, to a max of 100. Rescaling the bar, for example mapping 0–200 onto 0–10, would quietly change what existing saved values mean, so I avoid it. The ceiling probably lives in the layout rather than in Java, and I still need to check where it is set. The existing rule that progress 0 is ignored, leaving the last non-zero speed in place, stays as it is.

The test needs to pin down the new range. It should check that both bars report `getMax()` of 100 and that a fresh install starts at 100, the far right. Then it sets pitch to 150, which the SeekBar should clamp to 100, so the saved pitch stays 10f and the reader passes `KEY_PARAM_PITCH` 100. Speech should use 80 rather than 50, a clearly non-default value under the ceiling. It should save 8f and reach the engine as `KEY_PARAM_RATE` 80, even after the ignored setProgress(0). Asserting `getPitch()` directly also makes sure the clamp reaches storage and does not just change what the bar displays.